The shared date-picker helper is switching to take the latest allowed date before the earliest. The membership edit screen's picker must keep behaving as it does now: today is the earliest selectable day and there is no upper limit. Otherwise members could pick past dates.

Today the membership screen builds `minDate` from the current time with `DateTimeHelper.INSTANCE.removeTime`. It passes it to `DialogHelper.displayDatePickerDialog` in the minimum slot, with `null` as the maximum. The helper's overloads are being reordered to take `maxDate` first and `minDate` second, and the other callers are updated to match. Both bounds are `Calendar` and either may be `null`, so the compiler accepts this call unchanged. Left alone, it would quietly turn today into the latest allowed date with no floor. I keep the local variable name and simply swap the two arguments to `null, minDate`. Adding named wrappers or a bounds object might be less fragile, but every caller is already moving to the new positional order. This screen should follow the same convention.

The `OnDateSetListener` and the time removal stay as they are. Other call sites of the context-taking overload still need a look for any that were missed. A test should open this picker and check two things. Yesterday must be disabled or rejected, and dates well in the future must remain selectable.